Editing a place silently changes its size on save. A place with the default 8046 m size, which is exactly the "5 mi" choice, comes back as 4828 m ("3 mi"). A place whose stored size is smaller than every size choice, such as 152 m saved earlier as "500 ft" and now edited with metres as the length unit, gets overwritten with some other size. Saving a place without touching its size should keep the size it already has.

Two things go wrong. The first is in Distances.parseDistance, which rounds the metre value: "5 mi" gives 8046.72, which rounds to 8047, so the stored 8046 never matches the "5 mi" choice. The test shows it landing on "3 mi" (4828) instead. If I cut the value down with toInt rather than Math.round, "5 mi" parses to 8046 and the default lines up again. The old doc example "0.5 mi" gives 805 would now give 804, so I'm replacing it with a "5 mi" gives 8046 example. Other values also shift down by at most a metre, and whatever code pairs stored sizes with choices probably still needs a look. The second is in PlaceEditActivity's save path, which always writes selectedRadius into mPlaceInfo.diameterMeters. When the stored size is below every choice, nothing is selected, so the value written is meaningless. I'd rather not snap the size to the nearest choice. Instead, when mMultiStateToggleButton.getValue() is negative, I leave the stored size alone. That check assumes a negative getValue() means "none selected", which I should confirm.

For tests, the test class's open() helper takes an optional place. The existing save test now expects 8046 after a plain save. A new test sets metres as the length unit, opens Brno with 152 m, submits an altitude, and checks that the saved diameter is still 152.